The Gson request body converter implements a Retrofit interface type, k_2, and a method, d, whose names are unclear. It should implement Retrofit's real Converter interface through its convert method, so that Retrofit can use it and it matches the other converters being moved to the same API.

Right now GsonRequestBodyConverter implements retrofit2.k_2 and overrides d(Object). Inside d it creates an okio Buffer and writes the value as JSON through an OutputStreamWriter set to UTF-8, so the bytes match the charset declared in JSON_MEDIA_TYPE. The sibling converters are moving to retrofit2.Converter with convert(Object): StringConverter, ResponseBodyConverter, and the new GsonResponseBodyConverter. The factories are moving to Converter.Factory with requestBodyConverter and responseBodyConverter. This class has to follow, or GsonConverterFactory.requestBodyConverter, which builds it and returns a Converter, will not compile. I only change the import, the implements clause and the method name. The method body, the constructor, the gson and adapter fields, and the UTF_8 charset stay as they are. Changing any logic here is not the goal.

Leftover references to k_2 or d() elsewhere in the project still need a search. A test should pass a simple object through convert. It should check that the resulting RequestBody carries the JSON media type and UTF-8 bytes equal to what the adapter writes. It should also check that the factory returns this converter for request bodies.